The result-transformer naming in the request layer is confusing. Callbacks expose the post-processing hook as `resultTransformer`, and its method is called `process`. The chat controller's moderator hook is called `updateModeratorState`, although the request code only tells chat which movies are affected by a moderator grant or revoke. We want clearer, consistent names across every transformer implementation and call site, so that readers understand what each hook does. The moderator add/remove flows must behave exactly as they do now.

Today each moderator request sets `callback.resultType` to `ModeratorItem` and installs an anonymous `ResultTransformer` in `callback.resultTransformer`. Its `process` method casts the item to `MovieIdsItem` and, when the item is non-null, acts on it. If the movie ids are non-null, it calls `new MovieChatController().updateModeratorState(ids, channelId, userId, true)` for the add path and `false` for the remove path. It then reaches for the activity. A null response skips all local updates. None of that logic is wrong. The problem is only naming: `process` and `resultTransformer` say little, and `updateModeratorState` suggests that the request owns the chat state.

I'm renaming these rather than wrapping the old names in aliases. A second name for the same hook would leave two spellings in use, and the interface is small. The callback field becomes `transformer`, the interface method becomes `transform`, and the controller method becomes `notifyModerator`. The other `ResultTransformer` implementers need the same method rename, or they will not compile: the game converter, the user list refresher and updater, the follow list handler and the API service's anonymous ones. The follow registry's list field is also being renamed from `entries` to `items`, so its users change too. Wherever callbacks invoke the transformer, the new names need to be picked up, and that still needs a look.

Behaviour has to stay the same. The boolean flag still separates grant from revoke, and the null checks on both the item and `getMovieIds()` stay as they are. A test should confirm that adding a moderator passes `true` and removing passes `false`. It should pass the same channel id and user id through. It should also confirm that a null item never touches the chat controller.